The authenticator exposes the web auth status through getter-style functions, getWebAuthStatus() and getWebAuthStatusFlow(). That reads awkwardly from Kotlin. We want the status and its flow read as properties, and every caller moved over, with no change in behaviour for session-cache clearing or newsfeed loading.

Right now ClearSessionStorageInjector calls authenticator.getWebAuthStatus() twice when a page loads: once to compare against currentAuthStatus and once to record the new value. It also calls it once in injectOnWebViewCreated, where it only seeds currentAuthStatus if the lateinit is not yet initialized. NewsfeedWebViewModel does the same with getWebAuthStatusFlow() in init and getWebAuthStatus() in refresh(). I'm turning these into the webAuthStatus and webAuthStatusFlow properties on the authenticator, since Kotlin convention favours properties for cheap state reads. Keeping the getters alongside would leave two spellings for one thing.

The call sites simply read the property instead. The logic stays as it is: the cache is cleared only when the status differs from the last one seen, the first recorded status survives a repeated call, and Unknown is still filtered out of the flow. The property is still read twice in the comparison, just as the getter was. The authenticator interface, its implementations and any fakes in tests need the same rename, and those still need a look. Tests should confirm that the cache is cleared once per status change and not on repeat page loads.